The ViewModels across the app take constructor dependencies through `@Inject`, but Hilt's ViewModel factory does not know about them. Fragments using them, such as TopUpFragment's nested `Model`, can't obtain them through Hilt. Every injected ViewModel should be provided by Hilt so that screens get them without hand-written factories.

TopUpFragment declares a nested `Model` ViewModel with an `@Inject` constructor that takes a `GetLocationUseCase` and maps the current location flow to supported fuel types. A plain `@Inject` constructor makes the class injectable, but Hilt's default ViewModel factory only builds ViewModels that carry the Hilt ViewModel annotation. Without it, a `by viewModels()` lookup falls back to reflective no-arg construction, which this constructor can't satisfy. I could write a custom `ViewModelProvider.Factory`, but the project already uses Hilt (`AndroidEntryPoint` appears on fragments elsewhere), so annotating with `dagger.hilt.android.lifecycle.HiltViewModel` is the consistent choice.

The same problem affects many ViewModels, nested `Model` classes and standalone ones like OutageViewModel and TopUpBarcodeViewModel, so I'll annotate them all together. CreateBudgetViewModel also gets an internal constructor. The hosting fragments need `@AndroidEntryPoint`, and TopUpFragment extends BaseFragment, so I need to check how that hierarchy is set up. A test should confirm TopUpFragment's `Model` resolves through Hilt at runtime.